When a user is taken off the blacklist, the system conversation's last message still says the user was added to the blacklist. Separately, after the server confirms a removal, the list sometimes drops the wrong row. Only additions should update that last-message preview, and the row that disappears should be the one the user acted on.

The completion handler for a blacklist change runs in both directions. It updates the friend's status in FriendDao, calls FriendHelper.addBlacklistExtraOperation, and then always writes a ChatMessage built from R.string.added_black_list plus the nickname as the last chat message for the "10001" conversation. So a removal also leaves an "added to blacklist" preview. I'll build and store that message only when isAdd is true and leave the status update and the extra operation as they are. A removal text could be added later, but no string for it appears here. The state-18/27 handling below this block also stays unchanged.

In the removal callback, mAdapter.removeAt(position) uses a position captured before the asynchronous server call. If the list changes while the call is pending, that index can point at a different friend or go out of range. Calling mAdapter.remove(friend) removes the row by identity instead. I still need to check how the adapter's remove matches items, probably by equals. Tests should cover removing a friend after the list has shifted, and should check that a removal leaves the "10001" last message unchanged.